The player's gesture code casts the pointer-input scope to y1.z_2, a type whose name is unclear, and reads its size from a field called C. This makes the tap and drag handling hard to follow and check. The code should refer to the real Compose pointer-input node type and its named members instead.

In PlayerSuspendBlock, kind 1 takes this.scope, casts it to y1.z_2, and passes it with the PlayerActions to TapGestureDetectorKt.detectTapGestures. The same cast shows up in the drag block, the tap and drag callbacks, and AnimeQueryContinuation. Those callbacks also read the node's packed size from C, and ComposeEventLambda calls a() on a y1.r_2 change. Nothing stops working. The problem is readability: nobody can tell that the scope is the suspending pointer-input node, that C is its bounds size, or that a() consumes the change.

Here I cast the scope to SuspendingPointerInputModifierNodeImpl. Nothing else in this block changes, because the label handling and the detectTapGestures call stay the same. Every other place that casts the same object has to move to the same type at the same moment, or a ClassCastException shows up at runtime. That includes the C reads, which become boundsSize: the width is the high 32 bits and the height is the low 32 bits. A test should check that taps in each outer zone of width / 2.6 still trigger the skip actions, and that vertical drags still route by which half they start in.